Some tests check that late answers reach a screen the user has already left. They copy the base class's wait-then-run steps inline, and the copies have drifted. AccountsTest's wait has no timeout, and its looper run does not catch a crash in an Rx callback. FreightTest repeats the crash check by hand. Tests that need their own steps between opening and leaving a screen should share the same timed wait and the same crash-catching run, so a regression fails the test instead of hanging or slipping through.

Today `leaveBeforeAnswer` in AppTestCase does everything in one block. It opens the screen, polls the main looper's `isIdle` every 20 ms with a 10-second timeout, sleeps 300 ms more, destroys the screen, and then idles the looper with an `RxJavaPlugins` error handler that records any crash. Some tests do something between opening the screen and destroying it, such as typing and clicking login in AccountsTest, or dispatching answers in FreightTest. They can't use this helper, so they re-implement parts of it. AccountsTest's copy can spin forever and idles the looper without the crash handler, so a crashing late answer goes unnoticed there.

I'll split the method into two protected static steps: one that waits for an answer on the looper, and one that runs the waiting answers under the crash handler. `leaveBeforeAnswer` then just calls them around the destroy. I'll keep the waiting and running apart rather than add a hook parameter, because callers need to do their own assertions in between. An example is AccountsTest checking that the dialog is gone before the answers run. After this, AccountsTest and FreightTest call the shared steps, and FreightTest no longer needs its `RxJavaPlugins` and `AtomicReference` imports. The existing tests already pin the behaviour: a late answer must not start an activity or crash.